The page-checking and missing-page-download worker factories still take their page data through the unclear type `com.bb.aa.oe.a`. Other code now uses `QuranInfo` for page information. The workers should get the same `QuranInfo` through dependency injection, so every consumer shares one consistent type and the wiring is readable.

Right now `PartialPageCheckingWorker.Factory` keeps a `pageDatabase` field typed `com.bb.aa.oe.a` and takes the same type in its constructor. `MissingPageDownloadWorker.Factory` does likewise. Their generated injection factories hold `Provider<com.bb.aa.oe.a>` and pass it through `create` and `newInstance`. Elsewhere, dialogs and the new bookmarks widget rows import `com.app.core.info.QuranInfo` and ask it things like `getNumberOfPages` and `getSuraForPage`. I'll retype the field and constructor parameter to `QuranInfo` and keep the name `pageDatabase`, so the constructor bodies don't change. A thin adapter around the old type would leave two names for the same thing, so I won't add one.

The Provider field, the constructor, `create` and `newInstance` in both injection factories must change at the same time, or the graph won't compile. I still need to check that the code inside the workers that reads `pageDatabase` only calls methods `QuranInfo` actually offers. A test should build each Factory from the component and confirm it receives the bound `QuranInfo` instance.